When a debug session stops, whether at the end of a run or at a breakpoint, the debug target and its thread each report a suspension. Each suspend event can trigger a perspective switch. A stop should report exactly one suspension, so the user gets a single perspective switch and not duplicate switches or prompts.

IloDebugTarget overrides notifyRunDone and notifyRunSuspended. Each override first calls the IloRunTarget version and then has _thread fire a suspend event, with CLIENT_REQUEST, or BREAKPOINT when breakpointId is zero or more. The parent methods probably fire their own suspend event on the target, which would explain the two suspend events per stop. Eclipse's debug UI reacts to each of them with a perspective switch.

I'll stop calling super in both overrides. The thread stays the only source of the suspend event, since it carries the detail that tells a breakpoint hit from a client request. The target still needs views to refresh, so it fires a STATE change event instead. I'm not removing the thread's event, because the stack frame selection in the UI depends on the thread. I still need to check whether the super methods do anything besides fire events, such as bookkeeping, that would now be skipped. A test should confirm that a run-done and a breakpoint stop each produce exactly one SUSPEND event, from the thread, with the correct detail.